Repeated string fields in the generated message classes, such as Bundle's names, are typed with list classes whose short names (com.google.b.y, com.google.b.z, com.google.b.al) are unclear. Those types sit beside the standard com.google.protobuf types the same classes already use, such as ByteString and Descriptor. Callers of getNames get back an opaque type rather than the usual protobuf string list. The getters should return the standard protobuf repeated-string type, and parsing, serialization, defaults and builder copy-on-write should behave as they do today. The same applies to every message with repeated string fields, not just Bundle.

Right now Bundle handles its repeated names field through a list type whose name, com.google.b.y, is unclear, and the field is declared as com.google.b.z. During parsing, case 34 reads a ByteString with input.m(). The first time it sees that tag it allocates a fresh com.google.b.y and records the 0x8 bit in mutable_bitField0_, then adds the bytes with a(bs). Once parsing ends, the list is frozen with e(), but only if this parse allocated it. The default is the shared com.google.b.y.a. Serialization and size calculation fetch each element's bytes with d(i). The builder copies through new com.google.b.y(names_) in ensureNamesMutable before the first change after a build. getNames hands callers a com.google.b.al.

The problem is mixed namespaces. The elements going in are com.google.protobuf.ByteString values from the same import block that brings in Descriptor and FieldAccessorTable. The list holding them, though, comes from the unclear short-named package. The public getter therefore exposes a type callers can't reasonably name or rely on. I want names_ to be a LazyStringList, built and copied as a LazyStringArrayList, defaulting to its EMPTY constant, and returned as a ProtocolStringList.

I could return a plain List<String> or back the field with an ArrayList instead. I'm not doing that. The parser adds raw bytes, and serialization wants bytes back per index through getByteString. A plain string list would force eager UTF-8 decoding on parse and re-encoding on write, and could change how malformed bytes round-trip. The lazy list keeps both forms. It also has exactly the operations the existing code already relies on: add from ByteString, an unmodifiable view, per-index bytes, a shared empty instance and a copy constructor. That makes the swap one-to-one and leaves the bitmask ownership logic alone.

Edge cases sit around the shared and frozen lists. EMPTY must never be mutated. The parser's 0x8 mutable bit and the builder's ensureNamesMutable guard already make sure a private list exists before any add, so that has to stay intact. The finally-block freeze only wraps lists allocated during this parse, so a parse that stops early still leaves an unmodifiable, consistent field. buildPartial freezes the builder's owned list and clears bit 0x8, so the next builder change copies first rather than altering the built message. getUnmodifiableView has to carry exactly that meaning.

Other parts still need a look. output.a(4, ...) and com.google.b.i.b(...) are still called from the unclear package, so I need to confirm they accept a com.google.protobuf.ByteString; otherwise they move too. The builder's other names accessors, such as the getter, add, addAll, set and merge paths, probably touch names_ as well and must use the new types. Config gets the same treatment for paths_, urls_, labels_, names_, ids_ and tags_, and probably other messages do too. The superclass com.google.b.r stays as it is here.

A test should round-trip a Bundle with several names, including an empty string and non-ASCII text, and check the bytes and getSerializedSize agree. It should check that getNames on a parsed message and on a built message rejects modification. It should check that changing the builder after build leaves the earlier message unchanged, and that a default instance returns an empty list. Parsing names from a stream that ends with an error should still leave a readable, unmodifiable list.